After the theme preview is entered and then left, the store bottom bar is marked visible but stays faded out, so users effectively lose it. Leaving the preview should bring the bar back to full opacity, smoothly, the way it faded away on enter.

Today onEnter hides screenshot_image and, as its comment says, fades store_bottom_bar out over 300 ms. The leave path only sets the bar's visibility back to View.VISIBLE. Visibility and alpha are independent, so the bar stays at whatever alpha the enter fade left it at. The existing comment even records that leaving restores visibility but not alpha.

I could assign alpha = 1f directly. That would snap the bar back, which feels inconsistent with the animated enter. So I'll run bar.animate().alpha(1f) with the same 300 ms duration to mirror it. Using the view's own animator should probably also take over an enter fade that is still running if the user leaves quickly, but that is worth checking. The screenshot stays GONE on leave, and I'll reword the comment to say that the bar fades back in while the screenshot is not restored. A Robolectric test should enter, let the main looper idle past the animation, leave, idle again, and assert that the bar's alpha is exactly 1f. That needs the ShadowLooper and TimeUnit imports.